A TCP server set up with keep-alive does not keep the conversation going. It answers one length-framed request and then stops reading. The socket is left open but nobody serves it, so a client that sends a second request on the same connection waits forever, and the server never closes these sockets. Keep-alive should mean the server goes on answering framed requests on one connection until the client hangs up. When the client closes its end, the server should treat that as a normal finish and close its own socket, so connections don't pile up.

Right now `_Handler.run` reads one request with `length4Read` when the packet type is `TYPE_LENGTH4` or `TYPE_LENGTH4_INCLUDE`. It passes that request to the handler, frames the response with `length4Pack`, writes it and flushes, and returns. The `finally` block closes the socket only when `keep_alive` is false. With keep-alive on, that is the worst outcome: the client sees an open socket that no thread reads from, and the server side leaks the socket. The class comment even says this: one request per connection, and the socket is "only left open".

The fix is to wrap the read–handle–write sequence in a loop that repeats while `keep_alive` is set and the packet type is one of the two length4 types. The packet-type condition matters. Without framing there is nothing to read, so request stays null, and looping would call the handler over and over without ever blocking. Those connections should still get one pass. I keep reading `packet_type` inside the loop so that `setPacketType` takes effect for the next request read, as the existing comment describes for connections. I also close the socket in `finally` every time, because once the loop ends the connection is finished whether or not keep-alive is on.

Once the loop runs, the normal way out is the peer closing its end. The next framed read then hits end of stream. I expect `length4Read` to report that as an `EOFException`, though I should check that it actually throws that and doesn't return a short array or throw some other `IOException`. With keep-alive, that `EOFException` is the expected ending and should be swallowed. Without keep-alive, it should still be wrapped in `SystemException("SYS_TCP_IO_EXCEPTION")` as before. Other `IOException`s stay errors in both modes.

The test should start a keep-alive server on a free loopback port and send two framed requests on one socket. It should check that each reply comes back framed with the right length prefix. Then the client closes, and the test checks that the server-side `Socket` handed to the handler ends up closed, polling for a bounded time.